The event screens use misleading names. In the event list fragment, the field filled from the "mName" argument is called eventName, yet it holds the worker's name, the one that goes into the activity title. The sibling info fragment already calls it workerName. Callbacks name their integer parameters method, what or requestCode even though the value is a message type, and some comments point readers to handlers that do not exist. The code should be renamed so that each name says what the value holds, with no change to behaviour, because people reading it are currently misled.

The list fragment keeps a field, eventName, that is loaded from the "mName" argument. The code uses it as the activity title, passes it on as "mName" to EventAddActivity and EventDetailActivity, and copies it into eventAdapter.eventName. Nothing here is the name of an event. The value is the worker's name, and the worker's events are what the list shows. EventInfoFragment already stores the same argument as workerName, so the list, edit and adapter code are the odd ones out. Renaming to workerName in all of them makes one name follow the value through the whole flow.

The callback parameters have the same problem. onTaskResult and onTaskStarted take an int called method, what or requestCode, depending on the file. In practice that int is the msgType value placed in the task bundle. The list switches on case 6, the form checks 10, and info checks 12. Calling it requestCode is worse than vague, because it sounds like the activity-result request code. Both concepts sit next to each other in this class. I'll call it msgType everywhere so it matches the bundle key. In the other direction, the list's onActivityResult names its first parameter method, which I'll change to requestCode. That is the real Android meaning. The comments in the form and info fragments say "onActivityResult and onMessage" when the handlers that actually check those codes are onTaskResult and onTaskStarted, so those comments need fixing as well.

There are smaller cleanups in the same spirit. The filter dialog's reset button is held in btnDeleteSafety, which looks like a leftover, and btnFilterReset describes it. The item click handler takes av, v, i and l, which I'll spell out as parent, view, position and id. The lambda field that forwards to it uses the same names. In the edit fragment, dateRangeContainer only ever holds end_date_container, so endDateContainer is the better name. The counter in selectSavedItem is a spinner position, not an id. In the info fragment, workerIntId is really the event's intId used in the "W.intId=?" selection, so it gets a name that says that. The loaders that assign to a local and then return it can simply return the CursorLoader.

I could rename the "mName" extra key itself, but I'm deliberately leaving it alone. It is the contract between activities and fragments, and other screens probably read it too. Changing it would turn a naming cleanup into a behaviour risk. The same goes for the database column names in the projections. Java identifiers change; every string key stays exactly as it is.

The adapter is the one place outside these fragments that the rename touches. eventAdapter.eventName is a public field on EventListAdapter, so its declaration and every read inside the adapter have to become workerName, or the build breaks. I'll also grep for any other code that reaches into eventName on that adapter before I finish. Parameter renames in overrides are local, so the ProgressFragment base signatures don't need to change.

There is no runtime behaviour to test beyond "nothing changed". The useful checks are that the project compiles, and that opening a worker's event list still shows the worker's name as the title. Opening add and detail from that list should carry the same name. The filter reset button should still reset the filter. Delete and save should still show and dismiss progress on their message types. A returning RESULT_OK should still trigger a refetch.